The QR dialog keeps its subscription to the current user only as a stored cleanup lambda, a bound reference to dispose. That hides what the fragment actually holds and is harder to follow or inspect than the subscription itself. The dialog should keep the subscription object directly and dispose of it when its view is destroyed. The quiz answer screen needs the same treatment, so both fragments handle subscriptions the same way.

In onViewCreated the fragment builds a local qrSubscription from observeCurrentUser() on the activity-scoped EventViewModel. It then keeps only disposeQrSubscription, a nullable function set to qrSubscription::dispose, and onDestroyView invokes and clears it. That works, but the field is opaque. A reader has to trace the bound reference back to learn that it only disposes, and nothing can ask whether the subscription is already disposed. I'll change the field to a nullable Disposable, assign the subscribe result to it directly, and in onDestroyView call dispose() on it and then null it before super. Behaviour stays the same: it still disposes once per view and is null-safe if the view was never created. If the view is recreated, the field is overwritten with a fresh subscription after the old one was cleared.

QuizAnswerFragment follows the same pattern, but its lambda removes the subscription from the view model's compositeDisposable rather than disposing it directly. So there I store the Disposable and do the remove in onDestroyView through viewModel.compositeDisposable. A test should check that after the view is destroyed the QR subscription reports it is disposed, the field is null, and the image no longer updates when the user emits.